The follow list screen and its view model identify the "following" and "followers" tabs by bare integers 0 and 1. The tab values should carry readable shared names, so the screen and view model cannot drift apart and the code reads clearly. Behaviour should stay the same.

In FollowListScreen, each Tab compares ui.selectedTab to a literal and calls viewModel.setSelectedTab with that literal: 0 is the "关注" (following) tab and 1 is the "粉丝" (followers) tab. The view model branches on the same numbers in loadCurrentTab, refresh and the load-more path. Nothing ties the two sides together except the agreement that 0 means followings. The same kind of magic number turns up elsewhere, such as seed order tabs, audit statuses and platform source -1, so the cleanup probably spans several screens.

I'll give the two tab values named constants that the screen and the view model both use. I'm choosing that over an enum because selectedTab stays an Int and nothing else has to change. The values must stay 0 and 1 so the current tab mapping and loading behaviour are unchanged. Any other tab value still loads nothing. A test should check that selecting each tab loads the matching list and that refresh targets the selected tab.